When two push messages arrive close together, the notification for the first one can show the second one's type, extras or task, or show nothing. The fetch for the first message finishes after the second has already replaced the shared values. A message with no "type" crashes the service instead of being ignored. On devices where reading the phone's device id is refused, the service and several screens crash rather than falling back to "null". I want each notification to reflect its own message, a missing type to post nothing, and a refused device id to behave like a null one.

Right now onMessage writes the incoming bundle into the static fields extra, type and id, clears the static taskRow, and starts a NotificationUpdate. The background work in that task reads type and id, and getpushNoticationTask fills in the static taskRow. Then onPostExecute calls generateNotification, which reads type, extra and taskRow from the statics. The existing comment already admits the problem: a later message overwrites these fields before an earlier NotificationUpdate finishes, so the earlier notification is built from whatever values are current. The same thing can happen to taskRow, because the second onMessage clears it to null while the first task may still be filling it.

I could lock around the whole flow or queue the messages, but that serialises network fetches for no real gain. I could also pass the values through execute() parameters, but the cleaner fit is to have NotificationUpdate copy type, id and extra into its own fields when it is created. The comment says the task is created on the calling thread, which is onMessage, right after the statics are written, so field initialisers capture this message's values. getpushNoticationTask then returns the row it finds, or null, and the task keeps it in its own taskRow. generateNotification takes type, extra and taskRow as parameters, so nothing it uses depends on timing. I am leaving the statics in place because other code probably still reads them, and the other path that calls generateNotification near line 135 still needs them. That path passes the static values, and since the static taskRow is now only ever cleared, a deleted-messages notice finds no task. The comments need to say this.

A message without "type" currently throws on type.equalsIgnoreCase. I'll put the literal first everywhere, in the NotificationUpdate branch choice, the visible-app dialogue check and the status-bar branches. A null type then matches nothing and posts nothing, which the comment should state. PushDialogue has the same pattern on MyApplication.type, so its branches change the same way.

The device id fallback calls TelephonyManager.getDeviceId in onMessage and again in generateNotification. On newer platforms, or without the permission, that call throws SecurityException. I'll catch it and store "" + null, which gives the same text "null" a null result already produced, so downstream URLs see the same value as before. PushDialogue and SchoolCodeActivity do the same concatenation and get the same guard. MyApplication assigns the id directly, so there it becomes plain null, matching an unread id.

In the other files I also want TaskDetail to cope with a missing TaskRow extra by creating a fresh PojoTaskRow. Along the way I'll close its cursor and HTTP client, reset view visibility in setdata, encode the prelogin link, and let MyApplication drop finished activities from its stack. SchoolCodeActivity should report a network failure instead of treating it as an invalid code and clearing the field. These are separate fixes that go together with this one.

Tests should deliver two messages of different types back to back, with the first fetch delayed, and check that each notification uses its own type, extras and task. A message missing "type" should post nothing and not crash. A type 1 or 2 message whose id has no row should take the "task is null" path. A TelephonyManager that throws SecurityException should leave DEVICE_ID as "null", or as null in MyApplication.